In the video grid adapter, the TextView that shows a video's duration is stored in a variable named as if it held the date modified. That misleads anyone reading or changing the row-binding code. The name should describe what the view actually shows, with display behaviour unchanged.

When binding a row, the adapter looks up the view with id `time` and keeps it in `titleDateModified`. The only thing ever written into it is the formatted duration: the stored millisecond value is divided by 1000, passed to `MediaUtils.formatDuration`, and shown behind the "Duratation:" prefix. The name probably dates from an earlier use of that slot. A later comment mentions a date that is set only in some row layouts, which makes the misleading name even more likely to be read wrong. I am renaming the local to `durationView`. It is a method-local variable, so only its declaration and its one `setText` call change.

I am leaving the layout id and the label text exactly as they are. That includes the misspelling, because changing visible text is a separate decision. Nothing changes at runtime, so no new test is needed. Any row-binding check that asserts the text of `R.id.time` should still pass unchanged.